Resuming pending tasks on the tools chat screen no longer fits the activity and view model it runs against. The conversation check and the call that pushes restored characters into the video config use names the screen no longer exposes. The resume path should work again, so reopened chats show their characters.

Right now `resumePendingTasksCoroutine` loads the agent messages. It then compares the incoming `conversationId` against `this.conversationId` to drop stale results. It pushes the loaded characters through `getVideoConfigViewModel().updateCharacterList` and calls `chatAdapter.updateCharacters` with a `placeAfterLoading` argument. The activity now tracks the active conversation as `sessionId`, which `switchToSession` assigns only after a record has loaded. The view model is an `AgentMaterialViewModel` reached through the `videoConfigViewModel` property, and it has an `updateCharacterList` that sets `characterImages`. So the stale-conversation guard has to compare against `this.sessionId`. Otherwise a user who switches chats while messages load could get another chat's characters.

The adapter's `updateCharacters` probably takes `areMaterialsSavedToLibrary` now. I still need to confirm that passing null keeps the old "leave it unchanged" behaviour. I'm keeping the guard and the order of the calls as they are. A test should switch sessions mid-load and check that neither the view model nor the adapter receives the stale list.